Several menu and resource routines borrow inventory-bag constants (BAG_ZERO through BAG_FOUR) where they only need plain numbers: loop starts, command-table entries, resource-group ids, glyph-cache slots and the initial list selection. Anyone reading these routines has to wonder whether bags are involved, and a later change to the bag numbering could quietly break unrelated menu and resource code. These spots should say what they mean with ordinary numeric values, with exactly the same runtime behaviour: same command order, same resource groups freed, and lists still opening on the first entry.

Today the party-panel loader, the panel and battle-background release routines, the command tables set up next to titleCommands, and the list-selection helpers all use BAG_* constants as generic integers. loadPartyPanels counts from BAG_ZERO when copying party members and creating the four role animations, and passes BAG_ZERO to the Actor constructor. releasePartyPanels and releaseBattleBackground call Game.freeResources(BAG_TWO), and the panel release also calls canvasLayer.clearGlyphCache(BAG_ZERO). systemCommands and shopCommands are filled with BAG_* values, and selectFromText and the party picker pass BAG_ZERO as the starting index to selectFromList.

None of these uses has anything to do with bags. The names just happen to carry the right numbers, which couples menu layout and resource handling to whatever the inventory code decides those constants mean. The fix is to write the numbers directly: 0, 1, 2, 3 for systemCommands, 0, 4, 1 for shopCommands, 0 for the loop starts, the Actor argument, the glyph-cache slot and the list index, and 2 for the resource group. Before doing that I need to check where the BAG_* constants are declared and confirm that BAG_ZERO through BAG_FOUR really hold 0 through 4. Otherwise this would not be a pure rename.

I could have introduced new named constants for each role, such as a resource-group id or a command id. That is more churn than this cleanup needs, and I would have to guess at meanings the code does not spell out, especially what the entries in systemCommands and shopCommands index into. Plain literals at least don't lie about their origin. Naming them properly can come later, once their meaning is clear.

This is a value-for-value substitution, so there should be no new edge cases. selectFromText still ignores its own index parameter and opens the list on the first option, as its comment says. The party picker still begins at entry 0. I am leaving the BAG_* constants where they are, because other code probably relies on them for actual inventory work. I should search the rest of this class for remaining non-bag uses of these constants so the cleanup is consistent, but I won't touch genuine bag logic.

A test should pin down that behaviour is unchanged. The system and shop menus should present commands in the same order as before. Opening and closing the party panels should load four role animations and free resource group 2 afterwards. Releasing the battle background should also free group 2. Lists opened through selectFromText or the party picker should start with the first entry selected.